When the second signer on the protected alarm console's acknowledge dialog has valid credentials but fails the role or permission check for every selected point, the outcome should be unambiguous. OK should stay disabled, nothing should be acknowledged, and the user should get an error explaining the refusal rather than a success message or silence. Right now that path only clears the valid-user state.

In the e-signature editor's sign step, the branch for a failed role or permission check only sets isValidUser to false. The success-reporting flag, showSuccessDialog, is probably still set from earlier, so the user may see a success dialog, or no feedback at all, while OK stays off. I plan to make that branch clear showSuccessDialog and raise BDialog.error with the authentication error title and the secUser.role.error text. That matches how other failures in this editor are reported. The rule stays that OK is enabled only when credentials and the role and permission check all pass.

The alarm console test needs to pin this down. In the test, the Pressure point gets a perm_manager slot of BPermissions.operatorRead, so "manager" as second signer should be refused for the only point. The dialog player wraps the signer and records the OK button's enabled state each time a dialog containing a BTabbedPane is played. The test should then expect exactly one recorded state, false, and assert that the Pressure alarm is still unacknowledged. I still need to check that the added error dialog goes through the player without throwing off the signer script.